The view binding classes for the banner ad and related layouts don't compile against the real Android setup. They implement an unclear interface instead of the standard AndroidX ViewBinding contract, and they look up child IDs through R.ViewIds rather than the generated R.id. They should build and behave as normal view bindings so callers can use them like any other.

Today BannerAdViewBinding declares that it implements a9.a_2, and its bind method reads every child ID from R.ViewIds, for example banner_ad_badge, banner_adInfo and banner_body. Neither the interface name nor that nested class fits what the code around them expects. The imports already pull in ViewBindings from androidx.viewbinding, and the standard resource class only exposes IDs under R.id. So I point the class at androidx.viewbinding.ViewBinding and switch every lookup to R.id. I keep the missingId block, the casts and the lookup order as they are, so the exception still names the first absent view. The comment about a wrongly typed view throwing ClassCastException stays true.

Other bindings need the same fix. Some implement a9.a_2, while others import a bare viewbinding.ViewBinding, and all of them use R.ViewIds, so I change them together. Otherwise the project stays half-broken. I'd rather use the fully qualified interface name than add imports, so in the bindings that implement a9.a_2 the class declaration line is the only other line that changes, while in those that import viewbinding.ViewBinding only the import line changes. A test should inflate the layout, bind it, check that getRoot and each field are non-null, and check that removing one child reports that child's ID.